The async tasks in our fragments take their owning fragment as a constructor parameter, but that parameter is named as if it were a context or an activity ("contextBase", "context", "activty", "activity"). Loop and local names are similarly loose. The misleading names make the weak-reference handling harder to read and review. I want clearer, consistent names across these fragments, with no change in behaviour.

In ChooseUnacceptableReasonFragment, both MyAsyncTask and SubmitScorecardAsyncTask take a ChooseUnacceptableReasonFragment called contextBase and wrap it in fragmentWeakRef. The name suggests a Context, but the type is the fragment, and the field is already called fragmentWeakRef. I'll rename the parameter to fragment so it matches that field. The same mismatch appears in the MyAsyncTask constructors of the PeerDetails fragments, AnnouncementFragment, ChooseTeeFragment, LocalCourseFragment and QuestionsStartFragment, so I'll rename the parameter to fragment in all of them. In the loop that filters for reason.isActive(), the element is an UnacceptableReason, so I'll call it reason instead of item.

These are purely local names and parameter names, so neither callers nor behaviour change. The filtering still drops inactive reasons. Other nearby cleanups are in the same spirit: intent2 becomes intent, the handler local becomes hiGolferHandler, and the misspelled onAsyncTaskSunccess becomes onAsyncTaskSuccess. The misspelled name is a public method, so every call site needs a look. Its call in the task's post-execute step has to change with it, and a build should confirm nothing else references the old name. No new test is needed, but the existing ones should still pass.